Preference keys and Intent/Bundle extra names are typed as raw string literals throughout the app. The same key is repeated in the SharedPreferences helper's put, get, remove and contains calls, and again in the activities, fragments and bottom sheets that pass arguments to each other. A typo in any one copy makes a value quietly fail to save or load, and renaming a key means hunting down every copy. I want each key defined once and used everywhere by reference. Values already stored on users' devices must keep loading, and behaviour must not change.

Right now the preferences helper writes and reads every value with a raw literal. One getter/setter pair uses "one_idle_rider_hint", another uses "first_prefs_contact" and "first_prefs_contact_number", another uses "last_bt_adress_pairing_channel". The same literal appears two to four times: in the setter and the getter, in both speed-dial contact writers, and for "active_call_type" in put, remove, contains and getBoolean. The call-state methods depend on this most. isActiveCallExist only checks that "active_call_type" exists, so if the literal in clearActiveCallInfo ever drifted from the one in putActiveCallInfo, a call would look active forever. The UI code has the same problem with extras such as "bottom_sheet_dialog_tag", "speed_dial_mode", "call_contact_extra" and "speed_dial_number_extra".

My plan is to put every key in AppConstants as a static final String and reference it everywhere, for example ONE_IDLE_RIDER_PREFS_KEY, FIRST_SPEED_DIAL_CONTACT_NAME, ACTIVE_CALL_TYPE, LAST_BLUETOOTH_ADRESS_ON_PAIRING_CHANNEL, BOTTOM_SHEET_ARG_KEY and SPEED_DIAL_MODE. The other approach the code suggests is private constants inside each class. That fixes the helper, but several extras cross class boundaries. SpeedDialActivity puts "call_contact_extra" into the fragment's Bundle and SpeedDialFragment reads it, and two different bottom sheets use the same tag key. A shared constants holder keeps both ends of each handoff on one definition. The helper probably sits in the same utils package as AppConstants, so it may not need an import, but I still need to check.

The main risk is persisted data. SharedPreferences survive app updates, so each constant has to hold exactly the string it replaces. That includes "last_bt_adress_pairing_channel" with its misspelling, and the names that don't match their constants, such as "first_prefs_contact" behind FIRST_SPEED_DIAL_CONTACT_NAME and "last_active_day_night_mode" behind LAST_ACTIVE_DAY_NIGHT_MODE_PREFS_KEY. If I "fix" a value while moving it, every user's speed dials, hint flags and last pairing state would reset to the defaults. Extras are less risky because they are not persisted, but the sender and the receiver must change together.

The defaults stay as they are: true for the hint flags and contact set type, "A" for the last clicked channel, "" for the Bluetooth address and the active call number, -1 for the day/night state, 0 for auto mode, and false for isIncomingCallType. The speed-dial reads keep their string-resource fallbacks. The javadoc comments that quote "active_call_type" should refer to ACTIVE_CALL_TYPE instead, so they stay correct if the value ever changes. The request code 1001 is a separate concern and I'm leaving it as it is.

Beyond this helper, the dialogs, SpeedDialFragment and SpeedDialActivity switch to the constants, each with an AppConstants import. KeypadActivity still needs a look. It receives "calling_mode" and "speed_dial_mode" and probably returns "speed_dial_number_extra", so it has to read the same constants or the keypad flow breaks. I'll also search the project for any leftover copies of these literals. One missed reader would silently fall back to its default.

For tests, I'd do a round trip through each setter and getter, and check that isActiveCallExist becomes false after clearActiveCallInfo. The test I care about most writes values directly under the old literal keys and checks that the helper's getters still return them. That pins down backward compatibility, so a later edit to a constant's value would fail loudly instead of wiping user settings. A similar check on the SpeedDialActivity-to-fragment Bundle and on the newInstance/onCreate pairs of the bottom sheets would cover the extras.